The queue handlers can read the player's stored settings, but they have no single place to ask whether the app is in offline mode or whether streaming is permitted right now. Streaming should count as permitted over wifi, and over mobile data only when the user has allowed it. The policy should also stop implementing two separate rule interfaces and answer to the queue policy alone.

Right now `PlaybackPolicy` implements both `PlaybackRules` from `pa` and `app.dranera.QueuePolicy`, and its device dependency comes in as `T7.DeviceRepositoryImpl`. The handlers can reach `playerSettings` through `playbackStore`, but each one would have to combine the offline flag, the mobile-data setting and the wifi state itself. I want the policy to do that in one place. Online is simply the negation of `playerSettings.isOffline()`. Streaming is allowed when `isMobileDataStreamingAllowed()` is true, or otherwise when the device reports wifi. The wifi check needs `app.device.info.DeviceInfo`, so I rebind the `DeviceRepositoryImpl` name to that type through an import alias.

I do the same for `PlaybackRules`, aliasing it to `QueuePolicy`, so the class has one supertype and the constructor and field types stay as they are. The catch is that `disableDranera` and any other overrides inherited from the old `pa` interface have to exist on `QueuePolicy`. I still need to check that, and also what type `deviceInfo` is declared with. If that type is already `DeviceInfo`, the cast is harmless. Tests should cover four cases: offline mode makes the online check false; mobile data allowed makes streaming allowed with or without wifi; mobile data disallowed with wifi allows it; and neither condition denies it.